The response models (guide, playlist page, home, home section, pairing code) depend on a project-local helper for null-safe equality. It appears both in their `equals` methods and in the serializer checks that decide whether to skip an empty `items` or `sections` list. The models should use the Kotlin runtime's own equality helper instead, the same runtime they already use for the shared empty list. The local helper then stops being a dependency of these classes. Behaviour must not change: equality results, which fields are omitted when encoding, and what decodes back should all stay the same.

In `GuideResponse`, `equals` compares the five nullable fields and `items` through `ObjectsUtil.areEqual`, and the numeric and boolean fields with `==`. The serializer writes element 9 (`items`) only when `beginStructure.w(serialDescriptor)` is true or `items` is not equal to `EmptyList.INSTANCE`, and that check also goes through `ObjectsUtil.areEqual`. The class already imports `kotlin.collections.EmptyList`, so the Kotlin runtime is on the classpath. The only reason this file needs the local helper is this null-safe comparison.

My plan is to swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and replace the import. That helper returns true when both sides are null, and otherwise calls `equals` on the first argument. I still need to confirm that `ObjectsUtil.areEqual` has the same contract. It probably does, but if it differed for null receivers, `equals` results would shift.

Argument order matters for the empty-list check. `items` stays the receiver, so any empty `List` whose `equals` does element-wise list comparison still counts as equal to the shared empty list and is skipped, as the comment above the check says. I am keeping that order as it is rather than rewriting the check as an emptiness test. That keeps the encoding decision identical.

The same swap applies to `PlaylistPageResponse`, `HomeResponse`, `HomeSection` (its `groups` and `items` checks) and `PairingCodeResponse`, each with the same import change. Once those are done, I still need to look at whether anything else calls `ObjectsUtil.areEqual` before deciding what happens to that helper. `hashCode` does not use it, so it should need no change.

Tests should pin down the following for `equals`:
- two instances with all nullable fields null are equal;
- null against non-null in any one field makes them unequal;
- differing `viewportHours`, `fetchHours`, `channelLimit` or `epgAvailable` makes them unequal.

For the serializer, tests should check these encoding cases:
- `items` is left out when it is the shared empty list or another empty list;
- `items` is written when it is non-empty, or when defaults are forced;
- decoding an object with `items` omitted gives an instance equal to the original.

The same encoding cases apply to `HomeResponse.sections` and to both `HomeSection` lists.